The catalog's address header delegate still builds on the `unnamed` delegate helpers (`BindingItemDelegate`, `BindingDelegateScope`, `ItemDelegate`). The rest of the project is moving to the adapterdelegates4 library for list items, so this header is one of the last pieces that keeps the old helpers alive. Move it onto adapterdelegates4 with no change in behaviour: same inflation, same item matching on `CategoriesAddressUiModel.Data`, same click handlers, same text binding. Also, the view-binding helper should no longer be reachable from outside the module. The public `categoriesAddressAD` entry point keeps its signature.

Today `categoriesAddressAD` builds a `BindingItemDelegate` from the `unnamed` package. It passes four positional lambdas: an inflater, an `is CategoriesAddressUiModel.Data` check, a bind block that takes an explicitly typed `BindingDelegateScope`, and a layout-inflater factory. `bindAddressView` wires click listeners on the mode buttons and the address root, then registers per-item binding through `scope.onBind`. I want adapterdelegates4 instead. Its `adapterDelegateViewBinding` DSL takes the same inflate and match lambdas, but the bind block is a receiver lambda on `AdapterDelegateViewBindingViewHolder`, and the per-item hook is `bind` rather than `onBind`.

To keep the rest of the file untouched, I'll import the library types under the old names: `AdapterDelegate as ItemDelegate`, `AdapterDelegateViewBindingViewHolder as BindingDelegateScope`, and `adapterDelegateViewBinding as BindingItemDelegate`. The `bindAddressView` parameter types and the `ItemDelegate<List<Any>>` return type then still read the same. Renaming every usage would be noisier for no gain.

The library function's generics can't be inferred from the lambdas the way the old constructor's were. So I'll spell out `<CategoriesAddressUiModel.Data, Any, CatalogCategoriesAddressBinding>`. I'll pass the bind block as `block =`, where `this` is the scope. The last lambda has to be named `layoutInflater =` because it follows a named argument. `bindAddressView` becomes `internal`, since its scope type is now a library class and nothing outside the module should depend on it. Other callers of the `unnamed` package probably still need a look.

A test should inflate the delegate for a `Data` item and check that non-`Data` items are rejected. It should check that the street text falls back to the raw address when the name is null, and that each of the three click handlers fires, plus `onModesShow` where it is triggered.